The fragments' initView methods still cast every findViewById result explicitly, for example (EditText) or (FrameLayout). Modern findViewById is generic, so these casts are redundant noise that the IDE flags. Clean them up in SearchInputFragment and the other fragments so view lookups read uniformly.

In SearchInputFragment.initView, goButton, contentInput and contentLayout are each assigned from getRootView().findViewById with an explicit cast to FrameLayout, EditText or RoundLinearLayout. The other fragments do the same: HotScenicFragment, HistoryFragment, ChinaScenicFragment, StreetView2dFragment and MineFragment. Since findViewById returns a type parameter that the compiler infers from the assignment target, each cast restates what the field declaration already says.

I'll drop the casts and let inference pick the type. This relies on getRootView() returning a View whose findViewById is the generic version, which the project's compile SDK probably provides; that still needs a check. Behaviour doesn't change: a wrong view type still fails at runtime with a ClassCastException at the same line, since the compiler inserts the cast at the call site. A few imports, such as FrameLayout or RoundLinearLayout, may become unused if nothing else in the file refers to them. This needs a look. No new test is needed beyond compiling and opening each screen.